The loading fragments call setLoadMode with bare integers: 0, 1, -1, -2 and -3. Each call site has to carry a comment explaining what those numbers mean, and a wrong literal is easy to write and hard to spot. The five load states should be referred to by readable, shared names, so every fragment uses the same vocabulary and the intent is clear at each call.

This fragment loads its page in stages. It sets mode 0 before opening the device. Once the device is open, it posts mMultiTaskUIHandler.start and then sets 1 on success, after refreshDataAndItems, or -1 on failure. onError sets -2 and onWrongPassword sets -3. The same literal pattern repeats across RecordHomeFragment, NvrRecordHomeFragment, DeviceInfoFragment, TrackLimitFragment, SetupCustomAlarmFragment and others. That repetition is why most sites carry an explanatory comment. I'll replace each literal with a named constant: LOADING_MODE, LOAD_SUCCESS_MODE, LOAD_FAIL_MODE, DEVICE_OPEN_FAIL_MODE and DEVICE_OPEN_PASSWORD_ERROR_MODE. The names should probably live on the shared load-fragment base, so both TempBaseLoadingFragment and BaseRemoteLoadFragment subclasses can use them unqualified. I'd still check where they are declared.

The constants must keep exactly the same integer values, so behaviour does not change. That includes any code that compares against the raw numbers inside setLoadMode or getIsLoading, which I should look over. The ordering of refreshDataAndItems relative to setLoadMode stays as it is. A simple test should assert that each constant equals its old value. The existing comments listing the numbers can stay for now, though they could later be trimmed.